GifView misbehaves in two ways. It cannot be declared in a layout XML file because it lacks the usual View constructors, and its Paint should be ready before any drawing happens. Also, when a GIF is wider or taller than the space it is given, the view enlarges it instead of shrinking it to fit. GIFs should scale down to the available size and the view should work from XML.

In onMeasure, when the width mode is not UNSPECIFIED and movieWidth exceeds the size from the measure spec, scaleX is set to movieWidth / maximumWidth. That ratio is greater than one, so an oversized GIF grows further. The same inversion affects scaleY with movieHeight and maximumHeight. The correct factor is maximum / movie, which is below one in that branch. The else branch already uses maximum / movie, so after the fix both branches compute the same value. I am keeping the branch structure so the edit stays small. The UNSPECIFIED paths are left as they are.

For construction, I am adding the standard (Context) and (Context, AttributeSet) constructors. The first delegates to the second, which calls super and creates the Paint. That way inflation from XML works, and paint is set before onDraw uses it. I still need to check how GifView is created elsewhere in the project, to make sure existing callers line up with these signatures. A test should check three things. First, an oversized movie under an AT_MOST or EXACTLY spec gives scaleX and scaleY below one, and scaledWidth and scaledHeight within the spec size. Second, a smaller movie still scales up as before. Third, inflating the view from a layout succeeds and draws without a null paint.